The double-tap seek handler and the player touch listener post delayed tasks whose names say nothing about what they do. Three of them stand out. PlayerRunnable gives the controller back to the player view. m_2 and n_2 hide the skip-back and skip-forward icons, and they live in the androidx.emoji2.text package, which has nothing to do with playback. Anyone reading the seek code has to open each class to learn what happens 500 ms after a tap. The tasks should carry descriptive names, live with the rest of the playback code, and behave exactly as they do now.

On a second tap inside the window, DoubleTapSeekListener does four things. It turns off the player view's controller and posts PlayerRunnable(player, 1) after 500 ms. It compares player.lastSeek with half of the display width. It then shows either skipBackIcon or skipForwardIcon, posts m_2 or n_2 to hide that icon after 500 ms, and seeks 10000 ms back or forward. PlayerTouchListener posts the same PlayerRunnable when autoHideEnabled is false. The behaviour is fine. The cost is in reading it: the names carry no meaning, and m_2 and n_2 sit in a package that belongs to a library.

I am only renaming. PlayerRunnable becomes RestoreControllerRunnable. m_2 and n_2 become HideSkipBackIconRunnable and HideSkipForwardIconRunnable and move into the playback package next to PlayerHolder. I am keeping the int task argument and its argument order, (int, activity) for the icon tasks and (activity, int) for the controller task. That keeps every call site a pure name swap. The argument does not change what runs, so I will say so in its doc comment rather than change the signatures in the same step. While I am at it, DownloadClickListener's ActivityRunnable becomes FinishActivityRunnable.

Every import and constructor call has to follow the rename. That includes the comment in DoubleTapSeekListener that names the runnable, and the fully qualified use in PlayerTouchListener. Other places that reference the old names or the androidx.emoji2.text classes probably exist and still need a search. A test should pin down the double-tap behaviour, keyed to whether lastSeek falls below half the screen width. It should check that the matching icon becomes visible and is hidden again after 500 ms, that the seek is 10 s in the right direction, and that the controller is re-enabled.